The save dialog tests cover the page range but never check the "save to one file" option. When it is ticked, the other format tabs should be locked and the engine should see the choice. Unticking it should unlock them again. Without a test, a regression here would go unnoticed.

Today the test `thePageRangeIsEnabledByItsRadioAndTakesOnlyPageNumbers` opens the save dialog with only the basic option view. It then checks that choosing `m_ctrlSaveAll` disables `m_editRange`. With a single option view there is probably no second tab, so nothing about tab locking can be tested. I want this one test to cover both behaviours, and I'll rename it to say so. I'll pass an `OZPPTOptionView` as a second option view, so that `m_tabLayout.getChildAt(1)` exists.

I also need `openSaveDialog` to return the `OZSaveView` so I can reach the tab layout. Whether it already returns it and accepts several option views still needs a look.

The test clicks `m_ctrlSaveOneFile` and asserts three things:
- The second tab is disabled.
- The viewer reports "true" for "export:basic:15", which presumably is the one-file flag.
- A second click re-enables the tab.

That round trip catches a lock that never releases. The existing page-range checks stay after it, so the toggle must leave the dialog in a usable state.